Analytics calls on the application object are inconsistent across screens. The same kind of event is sent through several differently named methods (sendAnalyticsEvent, sendEvent, trackEvent, trackClick, logAnalyticsEvent), and this tutorial mission status screen mixes two of them. All event tracking should go through the single sendAnalytics entry point, so call sites read uniformly and analytics behaviour stays in one place.

In this activity, three places build an AnalyticsInfo and optionally attach a custom dimension before calling sendAnalyticsEvent(info). Two of them are click handlers that then call onUserOperation, and the third runs just before finishTutorial. The fourth place is onBackPressed, which passes three strings to sendEvent: the tutorial-top screen value, the BACKKEY action and the HOME screen value. Other screens use still other names for the same job. The consolidated sendAnalytics has overloads for both shapes, an AnalyticsInfo or three strings, so I switch only the method name at each site. The arguments, the null check on data and the order relative to onUserOperation and finishTutorial all stay exactly as they are.

The whole set of callers needs moving at once, including GuideActivity, TalkRoomActivity, CouponStore* and RenewalNavigationView. Any caller that passed enums, as RenewalNavigationView did, must now pass getValue() strings. The related renames for screen views, data store and SDK context accessors travel with this change. Old method names probably should disappear so a stale call fails to compile. A test should pin down that back-press and the click paths still emit the same category, action and label, and still include the custom dimension when data is present.